Several list screens pass the tapped item to an edit screen only through an explicit (Serializable) cast. That cast hides whether the item type can actually go into a Bundle. The item types should be passable as-is, so a type that cannot be serialized fails at compile time instead of crashing when tapped.

Today ClockTemplateActivity's update callback builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)). The same pattern appears in WageListActivity and WageListChildActivity. The cast always compiles, so if the list's element class does not implement Serializable, nothing complains until a ClassCastException at runtime. I want to drop the cast and let overload resolution on putSerializable do the checking. That only compiles if the element bean classes implement Serializable, so I still need to confirm those model classes declare it, or add it. Once the cast is gone, the java.io.Serializable import in each activity is unused and goes too.

One edge case stays: every field of those beans must itself be serializable. Otherwise writing the Bundle throws NotSerializableException, which the compiler will not catch. The receiving screens, such as UpdateTimeActivity and UpdateAtivity, probably still cast getSerializable("data") back, and that should keep working. A test should tap update on an item and check that the edit screen receives the same field values.